A module saved by an older version loses settings from its views' configuration once the module converter upgrades it. The converter writes the view settings it carries forward into an element that the current module format does not read. The upgraded module then loads without complaint, but the converted settings are gone. Examples are the legacy popup sizing added for 3-22 modules and the column customization policy derived from a 3-15 module's allowCustomization. Converted values should land where the current loader reads a view's configuration, so that an upgraded module behaves as the converter intends.

The shared helper in BaseConverter, getViewConfig, fetches a view's configuration element so that version converters can add or rewrite properties in it. Today it looks for a child named "tree-config" and creates one when none exists. It places the new element before the view's first window, or at the end of the view when the view has no window. The current module format, which the tests build as version 3-28, keeps a view's settings under "config". Whatever a converter writes through this helper therefore goes into an element that loading never reads back.

A 3-22 module with a "config" element shows the failure plainly. The helper does not find "tree-config", so it adds an empty one beside the real config and puts the converter's new properties there. The popupOptions that ought to say useLegacySizing end up in the ignored element. The view's own showGrid survives only because nothing touched it. The fix is to have the helper look for and create "config". I am changing it in this one shared place because every converter that calls getViewConfig gets the right target at once. Patching each converter separately would leave the next one to repeat the mistake. The Javadoc needs the same wording change. The rule about where to insert a missing element stays as it is.

The 3-15 case needs more care. That module really does carry "tree-config". For its allowCustomization to become a columnCustomizationPolicy in the element the loader reads, some step in the conversion chain has to bring that old element under the new name before or while the property is rewritten. I still need to check the converters around that version. If none of them renames the element, the helper change alone would make the 3-15 conversion create a fresh "config" and miss the old values. The test I am writing settles that question.

I want the tests to use the converter the way a user does: through ModuleConverter's command line on a real file, then read the result with the same JiBX serializer and the class-path-scanned config types the other tests in this class use. A TemporaryFolder rule gives each test its own file. I write an older module there, run ModuleConverter.main on its path, and load the rewritten file from disk. The stream goes in a try/finally block so it is closed even when loading fails. The module XML builder moves into a small helper that takes the version and the config tag name. The existing 3-28 load path uses the same helper, which keeps the module shape in one place.

The test for 3-22 pins two things. First, the view's own showGrid=false is still read back, so the existing element is reused and no duplicate is created. Second, popupOptions carries useLegacySizing=true, which proves that the converter's addition is visible to the loader. The test for 3-15 starts from a "tree-config" that holds allowCustomization=true and expects the loaded configuration to report ColumnCustomizationPolicy.none for columnCustomizationPolicy. That exercises both the old element name and the property mapping from start to finish.

Both tests use the wcf.table.row-table component, because it is a table view whose configuration includes these table properties. The class comment should also say that it now covers modules that ModuleConverter converted from an older version.